When a text Renderer is split to continue on the next area, the part that stays behind loses its top margin. Laying that first part out again gives a shorter height than before, and its text moves up into the space the margin should reserve. Splitting should leave the original renderer's margins exactly as they were: only the continuation starts without a top margin. This matters because the first part is laid out and drawn again after the split.

At present `split` builds a copy through `copyBase()` and then sets `copy.margins.top = 0`. The method's own comment says the copy shares the margins object with the original. So that assignment also zeroes the top margin of the renderer being split. Anything that lays out or draws the first part afterwards sees a zero top inset, and its height shrinks by the margin. The fix is to give the copy its own `Insets`: top zero, with left, bottom and right taken from this renderer. That keeps the original object untouched. I could instead clone inside `copyBase`, but that helper may be used elsewhere, and its sharing behaviour still needs a look before I change it. Replacing the field only in `split` is narrow and certain. The doc comment must also change to describe the new behaviour.

The test should use a renderer with a nonzero top margin, a fixed width and enough text to wrap onto several rows. Lay it out with a very large height and record `getHeight`. Split at half that height and assert the result is non-null, so that a real split happens. Then lay out again with the same large height and assert the height matches the recorded value within a small tolerance. That pins down that the first part keeps its top margin.